The disk-cache factory type has a misleading name, `onActivityPrePaused`, which reads like an activity lifecycle callback. Its subclass, the factory that builds the cache in the app's cache directory, has the same problem. The context wrapper that holds the factory names its field `pausedListener`. Readers cannot tell that it is a disk-cache factory. Names should say what the types are, and behaviour must not change.

Right now `callStartTransitionListener` takes an `onActivityPrePaused` in its constructor and keeps it in a final field called `pausedListener`. That class does no listening at all. It implements `onActivityPostResumed.read`, holds a `maxSize` and a `write` callback that supplies the cache directory, and builds the disk cache from them. Its subclass `onActivityPreDestroyed` points that callback at `context.getCacheDir()` with the subdirectory "image_manager_disk_cache". I'm renaming both classes to `DiskLruCacheFactory` and `InternalCacheDiskCacheFactory`. Since the new names are about the cache, the constructor parameter and field become `diskCacheFactory`.

I'm keeping the wrapper's constructor signature as it is apart from the parameter type, so parameter order and arity stay the same. Only the type name and the identifier change. The nested `write` interface keeps its name, and anonymous subclasses must reference it as `DiskLruCacheFactory.write`. The javadoc in `onActivityPostResumed.read` also names the old class, so it needs the new name. Anything that constructs the wrapper or subclasses the factory still needs a look across the project. This is a pure rename, so no new test is needed. Existing builds and tests should still compile and pass, and the cache directory and size should resolve exactly as before.